On home, the "videos you were watching" section stays hidden once it has been empty. If a user opens home with nothing watched, then finishes a video and comes back, the watched video and its header never appear. Both should show whenever there are watched videos.

In HomeScreenCollector, the branch that fills the watched-video list with data always sets tvWatchVideo to GONE. It leaves rvWatchVideo alone, on the assumption that the list's visibility changes only when the data is empty. That assumption breaks across loads. An empty load hides rvWatchVideo, and a later load that has data never shows it again. The header is hidden in every case. So a user who starts with no history sees nothing under home even after watching something.

The smallest fix is to make the data branch set both tvWatchVideo and rvWatchVideo to VISIBLE, next to where it already sets the header text and builds the adapter. That way each load with data states its own visibility and does not rely on what an earlier load did. I could instead stop the empty case from hiding the list. But hiding an empty section is correct, so I keep that and undo it on the data path. I still need to check that the empty branch hides both views, so the two paths stay symmetric.

A test should start home signed in with no watched videos and check that rvWatchVideo is GONE. It should then leave home, watch a video to its end, and return. Finally it should check that the list is visible, contains that video, and plays it again when tapped.